The payment code reads several server-driven switches through fields whose names do not match what they hold. The recharge-open switch reads as "login enabled", the payment-wall switch as "integrity init", the default-pay switch as "google enabled", and the review switch as "using fallback". That makes the pay checks hard to follow and easy to get wrong. The fields should carry names that match their meaning and the server keys, with no change in behaviour.

In PayManager, getOrderId logs "isRecharge:" but prints loginEnable. It gates the Google-environment check on both loginEnable and integrityInit being false, and uses googleEnabled to gate both onResume and googlePay. goodsNotify refuses with 1903009 "Recharge is closed！" when loginEnable is false. Judging by how CommonManager parses is_recharge_open, paymentwall and default_pay, these fields are really the recharge-open, payment-wall and default-pay flags. The names mislead, and nothing else is wrong. The same goes for usingFallback, which isReview returns, and for loginStep, retryDelay, errorCode and retryCount, which receive old_coin_buff, new_coin_buff, discountType and questionnaireLevel.

I am renaming the SdkInitializer fields to rechargeOpen, paymentWall, defaultPay, reviewMode, oldCoinBuff, newCoinBuff, discountType and questionnaireLevel. I am not wrapping them in getters or a config object. A plain rename keeps every condition exactly as it is, including the negations in getOrderId and the nested routing in DelayedPayRunnable, and it keeps the risk low. Each read has to move together with its write. That means PayManager, NeoManager, CommonManager, DelayedPayRunnable and NeoCoinPayClickListener, and probably other readers I still need to search for. Comments that name the old fields need updating too. Log and error texts stay as they are.

The edge case is a use I miss. After the rename, a leftover old name should fail to compile rather than silently read a stale field. A test should set each flag combination and check that recharge refusal, the Google-environment failure (1900005), the choice between googlePay and PayMPay, and isReview all behave as they did before.